The birth-date picker on the teacher info screen, like similar pickers elsewhere in the app, won't go earlier than 1 February 1900, so January 1900 can't be chosen. The earliest selectable date should be 1 January 1900, as intended.

In showDatePicker, startDate is built with Calendar.getInstance() and then set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the wheel picker's lower bound is 1 February 1900. The comment above it even says month 1 is February, so the comment matches the value rather than the intent. I'll pass 0 for the month and rewrite the comment to say month 0 is January. Calendar.JANUARY would be clearer, but the other pickers use bare literals, and 0 with a correct comment keeps them consistent. The end bound, set(currentYear+1, 1, 1), is a separate question that still needs a look.

The same start-date pattern is repeated across many screens, so each needs the same fix. These include ActivityAddLeader, ActivityWorkLog, FragmentWpsj, JiangChengTiJiaoActivity and ActivityStrangerWhite. Because set(y, m, d) leaves the time-of-day fields from getInstance(), the bound is 1 January 1900 at the current clock time rather than midnight. A test should check that the start bound's year is 1900, month is 0 and day is 1, and that January 1900 shows up in the wheel.